When a title is opened with a source given directly by address, the player shows only that one source. The sources menu never offers the title's other add-on sources, so the user cannot switch without leaving and coming back. The given source should start at once and keep playing, and the add-on's other sources should appear in the menu shortly after. Separately, when a home media server is connected but has no file for the title, the "no sources" message should say that the media servers were checked too. Both behaviours need coverage in the autoplay tests.

Today, when `loadMedia` receives a `streamUrl`, it builds that one stream, sets `streams` to a list holding only it, calls `selectStream`, and returns. Nothing ever asks the add-ons for the title after that, so the menu stays at one entry. I plan to launch a collection job on `streamCollectionJob` right after the selection, cancelling any earlier one. That job, `populateStreamsForProvidedUrl`, runs the progressive movie or episode resolution and merges results into `streams`. It drops the provided URL itself and de-duplicates by `providerScopedStreamIdentity`, and it never selects anything. I reuse the progressive resolver rather than `collectStreamsForAutoplay` because autoplay would pick a stream and replace the one the user asked for.

The home-server lookup is moving too. `appendHomeServerSourcesInBackground` becomes a suspend function, and `loadMedia` owns `homeServerAppendJob`, cancelling and relaunching it. The remaining work is in the test file. In the first test, the URL I give by address is the `s=3` source, which the add-on also returns. Because the merge filters out the provided URL, the list should settle at three entries: the given stream plus the two others. I keep the add-on id in a local so I can pass it as `preferredAddonId` to the second `loadMedia` call.

Before that call I clear `streams` in `_uiState`. Otherwise the three entries left from the 4K check would satisfy the wait immediately, and the test would prove nothing. Then I wait until there are three streams and assert that `selectedStreamUrl` is still the given address. That pins down both halves: the others are listed, and none of them took over playback. The `mediaId != currentMediaId` guard in the collector should keep stale results out if another title is loaded.

For the second test, the mock server needs to act as a minimal Jellyfin server. It needs `/Users/AuthenticateByName` returning a user and token, `/System/Info/Public`, `/Users/u1/Views` with one movies library, and `/Users/u1/Items` returning no items, so the title is simply absent. I connect through `vm.streamRepository.homeServerRepository.connect` with `HomeServerKind.JELLYFIN` and the mock host and port, inside `whileLooping` since it is a suspend call. Then I open the title again. The error should switch from `player_error_no_streams_from_addons` to `player_error_no_streams_media_servers`.

I have to check that the view model actually picks that message when a home server is enabled but finds nothing. It probably keys off whether any home server is connected, but I still need to look. I also need to confirm the 404 fallback for unknown paths does not make the connection fail first.